The troubleshooting page imports the numbered list component under an alias that calls it a bulleted item, yet every call passes a step number and the steps render as a numbered sequence. The misleading name makes the code harder to read and search. The page should use the component under its real name, with no change in appearance.

Right now the file imports `fds.textviews.FdsNumberedListItem` and renames it to `BulletedListItem`. The page content then calls that alias three times, passing `number` 1, 2 and 3 together with the troubleshooting step strings. The alias is wrong. The component numbers its items, and a reader who greps for `FdsNumberedListItem` to find its uses will only find the import line on this page, not the three calls. The rendered output is fine, so the only thing to fix is the name.

I'll drop the alias, import the component under its own name, and change the three call sites to `FdsNumberedListItem`. I'm not adding a separate bulleted component, because the steps really are ordered and the API already takes a number. Nothing else in this file needs to move. The arguments, the dividers and the padding all stay as they are. The alias might also exist in other files, so that still needs a search. Since behaviour doesn't change, a compile check and the existing screenshot or UI test, if one exists, should be enough to confirm the page still shows steps 1 to 3 in order.